Several flow pipelines in this code, including the today-progress coroutine, call a helper named `p61.a` to switch from an outer flow to an inner flow chosen per emitted value. The name says nothing about that behaviour, so every call site needs a comment or a look into the helper before it can be read. The same switch-to-latest operation should read as what it is, under one clear name, at every call site. Behaviour must not change.

In this coroutine, `p61.a` is called four times. It takes `dateSource.dates()` or the water repository's `dates()` with a `FlowMapLambda`. It takes the same dates with `TodayProgressCoroutine` variants 0 and 2, which the comment says supply habits and workouts for each date. It also takes an `fm3.F(DateMapFlow(...))` wrapper with variant 3, which turns a nullable id into an `observeById` lookup. Each call maps every outer emission to a new inner flow and follows it, which is a flatMapLatest. Other classes use the helper the same way: `ItemSaveViewModel`, `HabitEditor`, `WorkoutLoader`, `DailyTipViewModel` and the report loader.

I plan to route these calls through a `FlowTransforms.flatMapLatest` name. Each call keeps its arguments and order, and only the callee name changes. One Java file also calls `p61.a`, where kotlinx's `FlowKt.flatMapLatest` could be called directly, which suggests just using the library everywhere. In Kotlin, though, the library operator is an extension function, so each call would need reshaping into receiver style. A named wrapper keeps the call shape and lets me swap the target mechanically. I still need to check whether `p61.a` has extra semantics, such as a buffer or a conflation choice, and make sure the new name carries the same ones.

Every other `p61.a` caller must move at the same time, including files I have not opened yet. `p61` can only be dropped once no references remain, which a search will confirm. Because only a name changes, a test should pin down the switch-to-latest behaviour. When `dateSource.dates()` emits a new date, the habits and workouts flows must cancel the old day's inner flow and emit only the new day's data. The water and workout day flows should show the same thing.